When a push message arrives, the app's messaging service queues background work. In this app nothing sets up WorkManager, so that work cannot run and the message is not handled. The application should let WorkManager start on demand, so push messages are shown and their taps open the right screen.

CCApplication extends RenrotixApplication and today picks the server's URL and loads appConfig.json, signalling the result through configLoaded. The push service queues work through WorkManager. WorkManager needs either its default initializer from a library manifest or an application that provides a configuration. Here no library manifest initializes it, so WorkManager.getInstance has nothing to start from. I will not add a manifest initializer. Instead I make CCApplication implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. With that, WorkManager starts lazily the first time anything asks for it. That covers the push path and needs no custom worker factory or executor. Any other manifest or initializer setup that touches WorkManager probably still needs a look so the two setups do not conflict.

The test should drive MFirebaseMessagingService with a real receive intent. It should check that exactly one notification is shown with the body text, and that tapping a news message (action 2, idnews) opens CCNewDetailActivity with new_id_arg set. It should also wait until the MWorker-tagged work reaches SUCCEEDED. A second link message (action 3) should replace the first notification, and its content intent should be ACTION_VIEW on the url.